The one-argument `ByteUtils.toBE32(byte[])` is meant to read the first four bytes big-endian, but it returns a short built from only two bytes. It should return the full 32-bit value, matching `toBE32(buf, 0)`. The tests should also pin down the real byte order of the CRC helpers.

Today the no-offset `toBE32(byte[] buf)` returns 0 for null and otherwise calls `toBE16(buf, 0)`, returning a short. Its Javadoc even says it reads 2 bytes. Any caller that expects a 32-bit big-endian value silently gets only the top 16 bits. I will make it return int and delegate to `toBE32(buf, 0)`, keeping the null guard. I will also fix the doc to say 4 bytes. Widening the return type could affect callers that assign it to a short, so those probably need a look.

In the utilities test I'll assert that `toBE32(b)` gives the same 0x12345680 as `toBE32(b, 0)`. That pins down the fix. While there, the CRC test currently asserts that `CRC16_8005_1` equals `CRC16_8005`. I'm expecting `CRC16_8005_1` to emit the same CRC low byte first, so I'll replace that equality with the explicit bytes 0xE8, 0xFE. That documents the real order instead of assuming it.